The outbound screen tests cannot pick a pickup method, for example "手机号码取货", from the dialog that opens when the way row is tapped. Tests need a way to tap a choice by the text a user sees on screen, so the phone-number lookup and its checks can be driven end to end.

The test helper class already logs in by tapping buttons by id and collects visible texts from an activity's window. The way picker is a dialog whose entries probably have no stable ids, so the only reliable handle is the label text. I want a helper that walks a view tree from any root, such as a dialog's decor view. It skips views that are not visible, matches a TextView whose text equals the label, and clicks it. The label is often a child of a clickable row, so if the TextView itself is not clickable I walk up parents until one is. Then I idle the main looper so the click's effects land before the test continues.

The helper returns a boolean instead of throwing, so the caller can assert on it. Matching uses contentEquals so styled CharSequences still compare. The search is depth-first and stops at the first match. A test should pin down that choosing "手机号码取货" with a short number raises the phone-format toast.